The preference key in FirstStartDataStore is named `nameKey`, but it stores whether the app is starting for the first time, not a name. The name misleads anyone reading or changing the store. It should get a name that says what it holds. The stored preference string must not change, so that existing installs keep their saved value.

Today FirstStartDataStore exposes a Boolean flow. It reads `preferences[nameKey]` and falls back to true when the key is missing. `updateData` writes the transformed value under the same key, then re-reads it, again defaulting to true. The key lives in the companion object as `booleanPreferencesKey("firstStart")`. Only the Kotlin identifier is wrong: `nameKey` suggests a user name. I'm renaming it to `firstStartKey` in the read path, the edit, the re-read and the declaration.

The Kotlin property name changes, but the string "firstStart" stays exactly as it is. The comment above the key warns that renaming the key orphans stored values, and then existing installs would read true again. Other code probably references `FirstStartDataStore.nameKey` directly, in tests or a DI module. Those references still need a look and must be updated, since they won't compile otherwise. A test should pin down that a value written before the rename is still read back as false.